The reporter's counter of currently resumed activities is named `eventCount`, which reads like a tally of reported events. That name misleads anyone reading the session-end logic or the resume and pause handling. The field should be named for what it actually counts, and behaviour should not change.

Today `SessionEndTask` ends the session only when `reporter.eventCount` is zero or below and a start time is recorded under "mkt_app_session". `ActivityResumeTask` increments that field and `ActivityPauseTask` decrements it, both inside `synchronized (reporter)`. So the field really counts resumed activities. The comments already describe it that way, but the name suggests a count of events. A reader could fairly assume it relates to `lastReportTime` or submission batching, and could reuse it for the wrong thing.

I am renaming the field to `resumedActivityCount` on `EventReporter` and updating every reader and writer: the resume task, the pause task, and the check in `SessionEndTask`. The condition keeps its `<= 0` bound, so a count that goes negative still ends the session exactly as it does now. This is a pure rename. The field is public, so I will still need to search the rest of the project for other references to `eventCount`, because anything I miss will fail to compile.

No behavioural test is needed. The existing resume-and-pause session tests should pass unchanged.